ChatInfoModel starts its chat-loading coroutine through an unclear helper, `k.a.h_2.b`, called with nulls and a bitmask. Nobody can tell what scope, context or start mode it uses. The launch should read as a plain kotlinx.coroutines launch with its behaviour stated outright, like the other view models and activities.

Right now loadChats calls h_2.b on the view model scope with null context, null start, the LoadChatsTask block, the flag 3 and a trailing null. That pattern looks like a launch with the default arguments filled in by a mask. Nothing says so, and anyone reading it has to guess. I'll replace it with BuildersKt.launch, passing ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll keep the same LoadChatsTask(context, this, null) block. That way the defaults are written out rather than guessed.

The import of k.a.h_2 goes away, and the BuildersKt, CoroutineStart and EmptyCoroutineContext imports come in. I'm applying the same substitution in ChatViewModel, the activities and BillingHelper so the codebase is consistent. I'm not touching how LoadChatsTask fills `chats`. A test should confirm that calling loadChats still launches in the view model scope and eventually posts the section list to `chats`.